The reservation screen has no place to hold its payment popup, so the popup cannot stay up while its message is shown. It also cannot be dismissed when the user comes back from the feedback or tips screens. The screen's view model needs to own that popup state.

ReservationViewModel holds the saved state handle and a set of flows for the screen, including refundFlow, paymentFlow and remindersFlow. None of its fields describe whether the payment popup is showing or what message it carries. Popup state kept in the composable is probably lost across recomposition or navigation. It also cannot be reached by the code that runs when the user returns from feedback or tips, which is what PaymentDismissAction needs to clear it.

I'm adding a public final DialogState field and initializing it with a SnapshotMutableState whose value starts as null, meaning hidden. Putting it in the view model ties its lifetime to the screen rather than to a single composition. Using snapshot state means the UI observes changes directly, with no need to wrap it in another flow alongside the others. I still need to check that PaymentDismissAction and the screen code read and clear this field. A test should check that the popup starts hidden, holds the message once shown, and is empty again after the dismiss action runs.